In FreeRideMode, the field that holds the player's furthest distance on the current level is named `trackLength`. That name suggests a fixed length of the track. In fact the value starts from the level's stored score and rises whenever the player goes further. The misleading name makes the level-up and HUD logic hard to follow. The field should be renamed so its meaning is clear, with behaviour unchanged.

The field is set from `currentLevel.getScore()` when the mode starts. The start-up loop rounds it up to a multiple of 200 to get the first target. In the HUD text method it is compared against `targetDistance` to decide whether to show the level message. At the end of that method it is raised to `distance` whenever the current distance is greater. So it is a running maximum of distance reached, not a track length. Anyone reading `trackLength > targetDistance` would wrongly take it as a property of the level. I am renaming it to `bestDistance`, which describes a high-water mark. I am not renaming `distance` or `targetDistance`, which already read correctly.

The field is private, so the rename stays inside this class. The comment explaining that the field updates at the end of the method, so a level-up shows on the next call, also has to use the new name. It is worth a quick check that nothing reaches the field through reflection or serialization by name, though that is unlikely for a private int. No logic changes. Any existing tests of level-up timing and the rounding to 200 should pass unchanged, including that a stored score of 400 gives a target of 400.